The news stream view model, and several screens that share the app's event bus, refer to the base ViewModel class, the RxJava stream and disposable types, the I/O scheduler and the relay factory through short names whose meaning is unclear (r, c_2, g.b.o and similar). It also uses single-letter methods for emitting and for clean-up. This makes the code hard to read and review, and it is hard to confirm that clean-up really runs when the model is cleared. The code should use the libraries' own type and method names and one consistently named shared bus, without changing how news and settings updates behave.

Right now NewsStreamArchViewModel extends something called r and builds its two relays with c_2.c. It exposes newsUpdates and settingsUpdates typed as g.b.o, holds its subscriptions as g.b.e0.c_2, and subscribes on g.b.m0.b_2.b(). Every emission goes through a method named a, and clean-up is an override also named a. From the shape of the code I can tell these are probably the architecture-components ViewModel, an rxrelay PublishRelay, RxJava's Observable and Disposable, and the I/O scheduler. But the names say none of that. A reader has to guess, and a reviewer cannot easily check that the clean-up override really is the lifecycle hook that disposes both bus subscriptions.

The fix is to write the real names. The class extends ViewModel. The relays come from PublishRelay.create. The public streams are Observable<NewsUpdate> and Observable<StorageHolder>, and the subscriptions are Disposable. The scheduler becomes Schedulers.io(), every emission uses accept, and clean-up overrides onCleared. I prefer this to adding typealiases or thin wrappers over the unclear names, because those would keep two vocabularies alive and hide what the types are. Using the library's names directly is what the rest of the code base can follow.

The bus also gets one name. This file, and several screens, reach the shared bus as EventBus.Instance. I want them all on a single class in app.util that offers post, a raw observe() stream, and a typed subscribe that hands events to the main thread. The view model keeps using observe().ofType(News) for news and subscribe(StorageHolder::class) for settings. That keeps the same split as today: news events arrive on the raw stream, and settings events arrive through the typed subscribe.

Behaviour must stay exactly the same, so I leave all the index logic alone. In bookmarks mode a bookmarked item already in the list is replaced and reported as UPDATE. A bookmarked item not yet in the list is inserted at the computed position and reported as ADD. An item that is no longer bookmarked is removed and reported as DELETE. In settings mode the UPDATE index is still offset by match phase. Without settings, only items already in the list are updated. The settings handler must still call resetState() before it emits, so subscribers read a fresh ViewState. I only rename the calls; the ordering inside the lambdas must not move.

Other code has to follow. NewsDetailsFragment builds its relays the same unclear way: one publish-style relay and four behaviour-style ones, with the comment describing them by their odd names. Those become PublishRelay and BehaviorRelay, emissions become accept, and the comment gets reworded. BaseActivity, MatchcenterFragment, StartNavigationListener, QuartettGameplayActivity and the news details fragment switch from EventBus to the renamed bus. PlayerProfileActivity imports the bus through a nested path, and that needs fixing too. Any other caller still using the old bus name or the single-letter emit needs a look. That is likely why the bus keeps a few aliases such as send and a, so stragglers keep compiling while they are moved over.

For tests, I want to post a bookmarked News that is already in the list and check that a single UPDATE is emitted at its index. Then I post a new one and check for an ADD at the computed position, and post an unbookmarked one and check for a DELETE. Posting a StorageHolder should emit it only after the state has been reset. After onCleared, further posts to the bus must not touch the model's state or emit on either relay.